Items flagged as quick-add, such as a plain cola, still open the full menu-item screen, as if they had tiers and options to choose. They should open the short quick-add screen, where the user picks a quantity and adds the item to the cart straight away.

In MenuItemActivity, after unwrapping the menu item from the extras, the code calls menuCategoryItem.isQuickAddItem() and throws the result away. It then branches only on isPopularItem(): popular items go to openMenuItemFragmentWithPopular(), and everything else goes to openDefaultMenuItemFragment(). So the quick-add flag is read but never acts on anything. I'll turn that bare call into the first branch of the chain, routing to openQuickAddFragment() before the popular check. Quick-add is the more specific screen, so it should win if an item is somehow both quick-add and popular. I'll also update the comment so it covers both cases. I still need to confirm that openQuickAddFragment exists and hosts QuickAddMenuItemFragment.

The test should pin both paths. First, an item with a required tier, like Calzone, still opens the full screen; pressing add without a filling shows the required-option dialog and leaves the cart empty. Second, tapping Cola from search shows QuickAddMenuItemFragment on top. Incrementing the quantity updates the price, and adding puts "cola" in the cart with quantity 2.